The wallet logs history screen loads only the first batch of entries when it opens. A user who scrolls to the bottom sees no older transactions. Reaching the end of the list should fetch and show more logs, so the full wallet history can be browsed.

Right now the activity sets up mWalletLogsRecyclerView with mWalletLogsAdapter and a LinearLayoutManager, then calls getWalletLogs() once. Nothing ever asks for more data, so the list stops at whatever the first request returns. I'll attach a RecyclerView.OnScrollListener and call getWalletLogs() again when the user scrolls down and the list can no longer scroll vertically in the positive direction. Checking dy > 0 keeps upward scrolls and layout passes from triggering a load. Using canScrollVertically(1) means I don't have to track item positions through the layout manager.

Some things still need a look. getWalletLogs() probably has to move to the next page or offset and append to the adapter rather than replace its contents. Fast scrolling could fire several requests while one is still in flight, so it may need a loading flag or a stop once the last page has arrived. A test should check that an overscroll at the end loads exactly one more page and that entries are neither duplicated nor lost.